The schedule calendar shows weekdays in the wrong order for locales whose week starts on a day such as Saturday. Also, after the view resets to a date, the back button is always disabled even when earlier months can be reached. Both should follow the calendar's real state.

weekDays takes getFirstDayOfWeek() and then appends the rest of DayOfWeek.entries in enum order, which is Monday-first. That works when the first day is Monday or Sunday. For a Saturday start it gives Saturday, Monday, …, Friday, Sunday, so Sunday lands at the end and the header columns no longer match the dates. The fix is to rotate instead of splicing: start at the first day and call plus(0..6) on it. DayOfWeek.plus wraps past Sunday, so this gives seven consecutive days for any start day.

The method that pushes month name, year and date label also hard-codes canGoBackSubject to false. That is wrong whenever the displayed date is not at the earliest allowed month. I'll call updateNavigationState() there so the back and forward state comes from the same check that month navigation probably uses. I should check that it reads currentDate after the update, not before. Tests should cover a Saturday-first and a Sunday-first locale's weekday order, and the back-enabled state after resetting to a later month.